The hotel order submit form has no test for a balance reply that carries no deduction details while no deduction info is held globally. In that case a guest should still see the form without an error dialog, fill it in, submit and reach the payment screen. A regression test should pin this so it cannot quietly break.

The existing tests in HotelOrderSubmitActivityTest drive the form through `book(...)` and the `host` helper, but none covers a sparse balance reply. On start the form probably queries the balance endpoint and reads `Global.deductionInfo` to show deduction options. If that reply's `data` is an empty object and the global is null, the form could throw, show an error dialog or block submission. I still need to check how the activity handles these values. Either way, the behaviour I want to lock in is that the booking continues normally.

No production code needs to change, so this is a test-only addition that needs `assertNull` imported. The test serves a `queryBalance.action` reply of `{"code":0,"data":{}}` and sets `Global.deductionInfo` to null before calling `host.start`. Because that global is shared state, the test sets it explicitly instead of trusting earlier tests. The test then asserts that `AppHost.openDialog()` returns null, fills in room count, name and phone, taps `tv_submit` and then `pay`, and asserts the resulting activity is `OrderPayActivity`, using the class name as the failure message so a wrong screen is easy to identify.